The pay options screen can get stuck after a state change. Once it has shown the loading state, its main content can stay hidden when the Evle Rix section or the pricing road is shown later. The continue button can also stay disabled after it has been set up with a vehicle count. If the user scrolls again after the Evle Rix scroll has been reported, more scroll listeners keep piling up on the list. Each display state should fully restore what it needs, so users can see the options and continue.

The comment near the loading code says showLoading and its counterpart each hide the other's views and disable continue. So the loading path probably hides contentGroup and disables continueBtn. The method that shows evleRixSection turns only that section on. The pricing-road setup turns several views off and pricingRoad on. Neither of them turns contentGroup back on, so the content can stay hidden after a loading cycle. Likewise, the method that sets the "rent x vehicles" text shows continueBtnContainer but never enables continueBtn again. I'll make each state set contentGroup visible, and have the continue method enable the button. That way no state relies on what earlier calls left behind.

The scroll listener has a separate leak. Its removal sits inside the same condition as canTrackEvleRixScroll. Once the flag is false, a later drag never removes the listener, and since a new listener is added on each call, listeners pile up. I'll split the check: on any SCROLL_STATE_DRAGGING, report only if the flag is still set, but always remove the listener. Tests should check three things. After loading, then the Evle Rix or pricing state, contentGroup is visible. The continue button is enabled after its text is set. Repeated calls followed by drags report exactly once and leave no listeners attached.